The TV settings screen only lists its existing sections, such as Catalogs. There are no entries for playback, layout, appearance or debug settings, and the pane beside the rail shows nothing but a subtitle. These four sections should appear on the rail and open their options in that pane. Remote navigation must feel natural. Choosing a section should put focus on its first option once the page is ready. Pressing Left from the options should return to the rail, and Right from the rail should enter the page. Focus must never jump away after the user has already moved back.

Today SettingsScreen builds a list of sections, such as the catalogs entry that leads to an external destination, and draws them in a Row. On the left is a LazyColumn rail 320dp wide. On the right is a Column padded 32dp at the start that shows the selected section's subtitle and nothing else. The screen already tracks selectedCategory, integrationSection, a pending content-focus category with a request id, allowDetailAutofocus and the rail's focus requesters, so the idea of handing focus to a detail pane is partly in place. It has no inline pages to hand focus to.

I plan to add four SettingsSectionSpec entries: PLAYBACK, LAYOUT, APPEARANCE and DEBUG. Each uses SettingsSectionDestination.Inline so that it renders inside the right pane rather than navigating away. The pane picks its body with a `when` on selectedCategory. PlaybackSettingsContent, LayoutSettingsContent, ThemeSettingsContent and DebugSettingsContent each take one FocusRequester and attach it to their first row. Categories with any other destination fall through to `else -> Unit`, so the catalogs entry keeps behaving as it does now. The content pages are LazyColumns with fillMaxSize, so the pane needs a bounded size. I give the Column weight(1f) and fillMaxHeight, plus 16dp spacing between the subtitle and the body.

For focus, I keep one contentFocusRequester for whichever page is showing rather than one per category. Only one page exists at a time, so a single requester is enough and the rail logic stays simple. I also give the rail LazyColumn its own railContainerFocusRequester. The rail gets a preview key handler for Right (DetailAutofocusRightKeyHandler, driven by allowDetailAutofocus). The pane gets one for Left (RailLeftKeyHandler), which receives the focus manager, the rail item requesters, the Row scope, allowDetailAutofocus, selectedCategory and the rail container requester. With these, Left from any option lands back on the rail for the current section, and the container requester serves as a fallback. I intercept at the preview stage so the LazyColumns inside the pages do not swallow the keys first.

The hardest part is timing. When a section is picked on the rail, its page has not been composed yet, so requesting focus immediately would fail. A LaunchedEffect keyed on pendingContentFocusRequestId reads the pending category and returns early if it is null. It then calls requestFocusWhenLaidOut on the content requester with a guard: allowDetailAutofocus must still be true and selectedCategory must still equal that category. Afterwards it clears the pending category. The guard covers two cases. In one, the user presses Left before the page is ready. In the other, the user moves on to a different section, and a stale request must not pull focus into the wrong page. Keying on the request id rather than the category means that picking the same section twice still produces a fresh attempt.

Other pieces need to exist or get a look. The view models behind each page, the SettingChoice and option-row helpers, and the string resources for the new titles and subtitles are required. I also need to check that the rail items set pendingContentFocusCategory and bump the request id only for inline sections, so an external destination does not leave a pending request behind.

Tests should pin the focus behaviour. Selecting Playback should move focus to its first option after layout. Left from an option should return focus to the rail. Pressing Left before the page settles should leave focus on the rail. Switching from Layout to Appearance quickly should never focus a Layout row. Selecting Catalogs should keep its existing navigation.